Every Robolectric test class here repeats the same boilerplate: it keeps an AppServer field, starts it through Support.server() in @Before and stops it in @After. When a class copies this wrongly, the stop can be missed and a server leaks into later tests. The start and stop should be written once and shared by every server-backed test class, so each class keeps only its own setup.

Right now FileScreensTest, like MeetingReportTest, ProductTest, LoginTest, ContactsTest, WebPageTest, BoardRoomTest and the others, declares a private AppServer field, assigns it from Support.server() at the start of its @Before, and calls server.stop() in an @After. The rest of each setUp is class-specific, for example Support.loggedIn(1, 10, "一队"). The only per-class difference is that extra setup. I will move the server's lifecycle into a shared base class, WithServer, and have each test class extend it. I prefer that to a JUnit rule because BoardRoomTest uses server.data directly, and an inherited field keeps that working.

JUnit 4 runs a superclass's @Before before the subclass's and its @After after the subclass's. So the server is already up when Support.loggedIn runs. Because BoardRoomTest reads server.data, WithServer has to expose server to subclasses, probably as a protected field. Its methods also need names other than setUp and tearDown, or the subclass setUp would override the base one and the server would never start. LoginTest loses its @Before entirely. After the change, each class should still pass unchanged, with no server left running between tests.